The splash screen has a runtime permission step. When the SDK setting in `Utils.mFilePro` is "1", it should ask for phone-state access if it is missing, then carry on. No test covers this today, so a regression could go unnoticed. Examples would be the flow stalling after a denial, moving on before the user answers, or starting the launch twice. I want a test that fixes this behaviour for both cases: permission missing and permission already granted.

As I understand `SplashActivity`, the permission request depends on the static `mFilePro` field in `com.obtalor.sdk.base.utils.Utils`. I'll set it to "1" by reflection and restore the previous value in a finally block, so other tests keep their defaults. With the permission not granted, the activity's last requested permission should be `android.permission.READ_PHONE_STATE`. Driving the looper should first produce the system `REQUEST_PERMISSIONS` intent and then nothing more. This shows the flow waits for the answer instead of moving on by itself. A denial passed to `onRequestPermissionsResult` with -1 must still let the flow continue. I'll assert that a next intent does arrive. I'll also assert that exactly one extra `paramconfigv2/gt` request is made, so continuing after a refusal is allowed but doing it twice is not.

The second half covers the already-granted case. I grant the permission on the shadow application and build a fresh activity. It should ask for nothing, the logo path should produce one intent and then stay quiet, and the config request count should rise by exactly one more. The double-run check matters most here, because if both the grant check and the result callback started the launch, the logo would probably run twice. I'll reuse the existing `drive` and `countRequests` helpers rather than adding new ones. No production code needs to change for this.